The delivery-time data binding class has a leftover block at the top of the static initializer and of nearly every method. It sets a local boolean to true, then checks whether it is false and, if so, combines it with true again. The check can never pass, so the block does nothing. It adds noise to every method and makes a reader stop and wonder whether it guards something. I want these blocks gone everywhere in the class. The result should be a binding class that reads plainly and behaves exactly as it does now.

In the static block, `_internalCallbackOnClick`, `hasPendingBindings`, `executeBindings`, `invalidateAll`, `setFragment` and `setVariable`, each body starts the same way. It declares `boolean z = true`, then tests `if (!z)` and inside assigns `z = true & true`. `z` is never read afterwards, and the branch can't be taken because `z` is always true. `onFieldChange` has a slightly different form, `if (!true)` with an unused local inside, before returning false. None of this affects state, the dirty flags, locking, or what any method returns. Why the pattern is there is unclear. It is plainly dead code.

The fix is to delete these blocks and leave every other statement alone. One alternative is to keep a single shared helper so the pattern stays in one place, but there is nothing to preserve, so that would only move the noise. Another is to only mark the locals as unused to quiet warnings, but that keeps the confusing branches.

Edge cases are few. The variable `z` is local to each method, so removing it cannot clash with anything. I still have to confirm that nothing later in any method body reads `z`. The static initializer must still set `sIncludes` to null and fill `sViewsWithIds`, starting with `tv_delivery_time_title` mapped to 2. The synchronized sections around `mDirtyFlags` stay as they are. That covers `invalidateAll` setting it to 2, `setFragment` OR-ing in 1, and `hasPendingBindings` comparing against 0. The click handler's single read of `mFragment` and the `BR.fragment` check in `setVariable` also stay. Other binding classes in the project probably carry the same pattern and are worth a look, but that is separate work.

Since behaviour must not change, tests should pin down existing behaviour. `hasPendingBindings` is true right after `invalidateAll` and false after bindings run. `setFragment` marks the binding dirty. `setVariable` returns false for any id other than `BR.fragment`. `onFieldChange` returns false. A click with no fragment set does nothing.